The withdraw-password screen is a near-copy of the change-password screen. It has the same two password fields, the same empty and mismatch checks, and the same save-then-close flow. Only the layout, the endpoint (updatePayPassword) and the parameter name (payPassword) differ. Any fix to one screen has to be repeated by hand in the other. Both screens should share one implementation and keep their current behaviour.

Today ChangePasswordFra inflates fra_changepassword, binds etPassword, etPassword2 and tvSave, validates the input, then posts uid plus "password" to Url.updatePassword. WithdrawPasswordFra repeats all of this almost line for line. It inflates fra_withdrawpassword and posts "payPassword" to Url.updatePayPassword. I want WithdrawPasswordFra to extend ChangePasswordFra. To make that work, the three varying values become protected fields on the base class: layout, url and key. The base defaults them to the change-password values. The subclass constructor overrides them before onCreateView runs. Fields are simpler here than abstract getters, since the only thing that differs is data.

This only works if fra_withdrawpassword uses the same view IDs as the base binds (etPassword, etPassword2, tvSave). Otherwise ButterKnife fails at bind time, so I still need to check that layout. Because save stays private and uses the fields, the subclass needs nothing else. I would test that each screen sends its own endpoint and key name, and that the empty and mismatch toasts still show on both.